Search suggestions are requested on every keystroke. Fast typing starts a request per character even though only the last one matters. Suggestions should wait until the user briefly pauses typing before asking. Clearing the search field should still reset the suggestions immediately, with no visible lag.

Right now `latest` maps `searchText` through `mapLatest` into `getSearchSuggestions`. That cancels a running request when new text arrives, so stale results never reach the state. It does not stop a fresh request from starting for each character, so a quick burst of typing still fires and cancels a call per keystroke. Putting a debounce before `mapLatest` fixes that. A fixed duration would also delay clearing, and the empty state should appear at once. So I use the lambda form of `debounce`: 0 for blank text and 200 ms otherwise. `mapLatest` stays behind it to cancel a request that is already running when the debounced text changes. `debounce` needs an opt-in for `FlowPreview` and `mapLatest` one for `ExperimentalCoroutinesApi`.

A test with a virtual-time dispatcher should pin down three things. Quick successive edits within 200 ms produce one suggestion call, for the final text. Blank text applies without any delay. The eagerly shared initial value still arrives before the UI subscribes, which probably now depends on the zero timeout when the initial text is blank.